When the current navigation mode matches the list's mode and state is 2, the handler casts the selected item to RouteContext unconditionally. If the item is a plain entry rather than a route, this crashes with a ClassCastException. Such items should instead clear the list, the same way a missing item does.

The condition lets two cases through. One is a mode match with state 2, where item can be anything. The other is state 0 with item an instanceof RouteContext. The code then casts item to RouteContext straight away. The existing comment covers only the null case, since casting null succeeds. In the mode-match branch, though, item can also be a non-route entry, and the cast throws before the null check is ever reached. So the flaw is the blind cast, not the null handling.

I'd rather not split the condition into two branches. A guarded cast fixes it with less code: waitingRequest gets the cast result only when item is a RouteContext and null otherwise. The check then moves from item to waitingRequest, so null and non-route items both fall into the clearing branch. The state-0 case is unchanged, because there item is already known to be a route. A test should drive the mode-match state-2 path with a null item, a plain entry and a RouteContext. For the route, it should assert that the name and mode are copied. For the other two, it should assert that the list is cleared and nothing throws.